On the "view by location" screen, the app can crash when the device is rotated. It happens if I tap a pin to open its list of notes, leave the screen and come straight back, and then rotate before the new location search has finished. When the screen returns, the pins are cleared and reloaded, but on rotation the screen still tries to use the pin I tapped earlier. Rotating at any point should leave the map screen working and never crash it, even while pins are still loading.

In `ViewByLocationsFragment`, `mMarkerIdx` holds the index into `mViewByItemList` of the pin last matched by a tap. It starts at -1 and gets set when a pin is tapped. The list is emptied in at least two places. One is the path that clears `mViewByItemList` and then dismisses `mItemListFragment` if it is showing. The other is a callback that clears the list and then calls `getLocationInfoSearch()` to fetch it again. Neither place touches `mMarkerIdx`, so after a clear it still points at a slot that no longer exists.

The crash follows from that. A pin is tapped, so `mMarkerIdx` becomes 0. A pause and resume clears the list, and the search that refills it runs in the background. If a configuration change arrives before the search returns, the fragment's rotation handling probably reads `mViewByItemList` at `mMarkerIdx` to rebuild the item list. The index is stale and the list is empty, so it fails. I still need to confirm exactly how `onConfigurationChanged` uses the index, but the stale value is the cause either way.

I could add a bounds check where the index is read. I would rather make the field honest: every time the list is cleared, `mMarkerIdx` also goes back to -1. Any code that already handles the "no pin tapped" state then handles this case too, and a later reader cannot pick up a stale index in some other spot. I will extend the field's comment to say it returns to -1 whenever the list is cleared. The reset should run even when `mViewByItemList` is null, so it goes outside the null check. In the refresh callback it must come before `getLocationInfoSearch()`, so that no new results can be invalidated by a late reset. I should also look for any other place that clears or replaces the list, and make sure the -1 state is really handled where the index is read.

The test has to recreate the exact timing. It tags one page with a location and opens `ViewByActivity` with the location view type. It waits until the map has a marker, then taps that marker through the map view's touch events. It asserts that the latest dialog is a `ViewByLocationsItemListFragment`, which confirms that `mMarkerIdx` was set. Next it swaps the AsyncTask executor for one that only collects the tasks, so the new search never returns. Then it pauses and resumes the activity.

Finally it calls `onConfigurationChanged` on the fragment with a landscape configuration. The test needs no assertion after that. It passes as long as the call does not throw while the list is empty and the search is still pending.